The null-check and late-init guards in RecommendCardActivity call `Intrinsics.a` and `Intrinsics.b`. The names say nothing about what each call checks. `a` does double duty: with a value and a message it checks an expression result, and with only a name it rejects a null parameter. This makes the activity hard to read and review. The same unclear helpers appear in several other classes. I want every guard to call a helper whose name says what it checks and how it fails, with no change to when or where the code fails.

RecommendCardActivity guards its state in three ways. Before reading the lateinit-style fields `guideName` and `guideId`, it checks for null and calls `Intrinsics.b` with the property name, then `throw null`. In `start` it rejects each null argument with a one-argument `Intrinsics.a` call, again followed by `throw null`. After platform calls such as `findCachedView`, `getStringExtra` and `RequestBody.create`, it calls a two-argument `Intrinsics.a(value, "expression text")`. The logic is fine. The trouble is that the same name `a` means two different checks depending on its arity, and `b` gives no hint at all.

Other classes are moving to a single vocabulary for these guards: `checkExpressionValueIsNotNull` for results of platform expressions, `checkNotNullParameter` for rejected arguments, and `throwUninitializedPropertyAccessException` for reading a property before it is assigned. MyGiveRecordsActivity and HttpServiceFactory switch from an unclear `app.collections.f_2` helper to `kotlin.jvm.internal.Intrinsics`. ShareGiftView moves from the same letter-named `Intrinsics` calls that this activity uses. This activity should follow the same mapping so that one class does not read differently from the rest. The call class does not change here, only the methods. I probably need to confirm that its import already resolves to the Kotlin runtime class and that the bundled stdlib provides all three methods, including the two-argument expression check.

I could wrap these calls in local helpers of my own. That would only invent a third vocabulary. Calling the runtime's named methods directly keeps the guard sites one-to-one with what they were, and a reviewer can check each replacement by its message string alone. The messages stay exactly as they are: "guide_name", "guide_id", "tvTitle", "requestBody", and the full `intent.getStringExtra(...)` expression texts.

The parameter checks in `start` are the one spot that needs care. Each sits inside an `if (x == null)` branch, so the value is known to be null there. Passing a literal `null` as the first argument to `checkNotNullParameter` makes it always throw with the parameter name, which matches the current behavior of failing immediately inside that branch. I keep `throw null` after every guard, since javac cannot know the helper never returns.

Behavior has to stay identical. An intent without `guide_id` should still fail in `onCreate` at the expression check, as the comment about `start()` says. `guideName` is still read only after it is assigned, and the confirm listener is still wired only once the name is shown. The submit method still refuses to run with an unset `guideId`. The toast path still checks `guideName` before building its text. The RxJava calls `.a(ObserveOnTransformer.INSTANCE)` and `.a(ResponseTransformer.INSTANCE)` are unrelated to these guards and stay as they are.

A test should pin down the observable failures. `start` with a null `activity`, `guideId`, `guideName` or `guideAvatarAddress` throws, and the message names the matching key. Launching the activity without the `guide_id` extra fails with the expression text in the message. A normal launch with all three extras sets `tvName` to the guide name and attaches the click listener to `llConfirm`. If the exception types of the old and new helpers are asserted anywhere else, those assertions need a look, because the named runtime methods may throw different exception classes than the letter-named ones.